Presenters guard every view access after asynchronous work with a check called `isViewDestroyed2()`. Nothing in the name says how it differs from a plain destroyed-view check, so readers wonder whether a first version exists and which to use. The result is uncertainty and copy-pasted guards across the sign-in, font sale, letter paper, OCR preview and font list presenters. I want presenters to use one plainly named check, `isViewDestroyed()`, with exactly the same behaviour as today. No callback may start or stop touching the view because of this cleanup.

In `SignInPresenter`, `isViewDestroyed2()` guards almost every path that returns to the view after background work. It runs after the OSS upload and the `signIn` request, in the catch block before `loadingClose` and the "打卡失败" toast, and inside the `runOnHttpThread` runnable that loads the signed picture, where a null bitmap leads to `showErrorView`. It also covers the `shareUser` success callback, the runnable posted through `postIfViewAlive` in `notifyCheckComplete`, and the sensitive-word check before `onStartSign`. The `getSignState` success and failure callbacks use it too, as does the random default document, once before `getView().post` and again inside the posted runnable. The other presenters use the same pattern in their `onSuccess` and `onFailed` callbacks.

The problem is the name, not the logic. The trailing "2" hints that an older or different variant exists, and anyone writing a new callback has to stop and work out which one is right. I want a single, obviously named check so the guard reads as what it is.

I am renaming at the call sites rather than adding an alias that forwards to the old method. Keeping both names would leave the same question open and let the two drift apart. The base class `BasePresenter` still needs a look. If it already has an `isViewDestroyed()` whose meaning differs, for example by ignoring a view that is finishing, then the two must be reconciled before callers switch. Otherwise the rename would quietly change when callbacks bail out. If it only has the "2" variant, that method becomes `isViewDestroyed()` with an unchanged body. Subclasses or other modules that still call the old name must all move in the same step, or the build breaks. That covers `FontSaleAgreementPresenter`, `MyFontPresenter`, `MyLetterPaperPresenter`, `LetterPaperCategoryPresenter`, `ActivityFontOrdersPresenter`, `FontSaleListPresenter`, `OcrPreviewPresenter`, `FontStyleTypefaceListPresenter` and others.

The edge cases are about keeping behaviour the same, so I am only swapping the name and not restructuring any guard. The double checks stay as they are: before `getView().post` and inside the posted runnable, and inside a runnable already sent through `postIfViewAlive`. The view can still go away between posting and running, and this is not the moment to judge which checks are redundant. Code ordered around the check also keeps its order. `pageIndex++` still runs before the check in the letter paper and font order callbacks, and the "包含敏感词" toast still sits outside the guard in the sign-in presenter. In `OcrPreviewPresenter` the check stays combined with `isLoadingDismissed()` in the same condition.

For the other files the work is mechanical: every call to the old name, including those combined with null checks in `MyFontPresenter` and `buildCharacterList`, switches to the new one. A project-wide search for the old identifier should come back empty afterwards.

A test should pin down that a destroyed view still suppresses view calls. For example, when `getSignState` fails after the activity is gone, `showErrorView` is not called. A live view should still receive `onCheckSingComplete`, `showDefaultDocument` and `onStartSign` as before. A clean compile across all modules confirms that no caller was missed.